The list adapters, the budget (orçamento) list among them, tell data rows from the trailing loading row using constants named like request codes: REQUEST_CODE_ZERO and REQUEST_CODE_ONE. The names hide their real role and invite mixing them up with activity request codes. The view-type values should carry names that say "data row" and "loading row", with unchanged behaviour.

Right now getItemViewType in OrcamentoAdapter returns AppConstants.REQUEST_CODE_ONE for a null entry, which is the loading placeholder, and REQUEST_CODE_ZERO otherwise. onCreateViewHolder inflates item_list_orcamento only for REQUEST_CODE_ZERO, and every other type falls through to the loading row. The comment in AppConstants already says these two ints are view types. Their names just don't say so. The same pairing shows up in VendaAdapter, ClientAdapter and AgendamentoAdapter. I'd rather rename the constants than add new view-type constants next to them, because two sets of names for the same 0 and 1 would let the adapters drift apart.

So I rename them in AppConstants to VIEW_TYPE_ITEM (0) and VIEW_TYPE_LOADING (1). The values stay the same, so the mapping and the fall-through keep working as before. I also update the comments in this adapter that name the constants. Every other use needs a look too, including any place that uses the old names as real request codes, since those would break. A test should check that a null item gives the loading type and a non-null item gives the item type, and that each type creates the matching holder.